The activities in the game's menu and selection screens still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (Gallery) findViewById(...). Those casts have been redundant since findViewById became generic. Newer tooling flags each one as a warning, and the clutter hides the real logic in onCreate and in the language-setup branches. Where an import already exists, some code also uses fully qualified names like android.content.Intent.ACTION_SEND. We want this boilerplate cleaned out of the settings/menu screen and its sibling activities. Behaviour must stay exactly the same: the same views, the same listeners, the same drawables.

In the menu activity, onCreate sets the content view to R.layout.setting. It then looks up a Gallery and a set of ImageViews, and each lookup wraps findViewById in an explicit cast. It looks up the selector image, the five text images and the language image. Inside inItLanguage's English and Vietnamese branches it looks up imgLevel, imgMusic and imgSound again, with the same casts. Those branches then swap drawables according to MenuActivity.obj.level, music and sound, and adjust touchLevel and touchMusic. None of that logic needs to move. The only noise is the casts.

The casts are redundant because findViewById now has a generic signature. The return type is inferred from the target, and every target here is a field whose type is already Gallery or ImageView. Dropping the cast gives the same unchecked runtime conversion the explicit cast did, so behaviour is identical. If a layout ID ever pointed at a different view type, it would still fail with a ClassCastException at the same spot. This relies on compiling against an SDK where findViewById is generic. The project already needs that, or the lint warnings would not appear, but I should confirm compileSdk is at least 26 before relying on inference.

I could have used local variables with explicit generic type arguments, or wrapped the lookups in a helper. Both add new surface for no gain. The plain form, with a field on the left and a bare findViewById on the right, is what the IDE quick-fix produces and what readers expect. I leave the deprecated getResources().getDrawable calls alone. Replacing them is a separate change with its own theme and API-level considerations, and mixing it in would make this cleanup harder to verify as behaviour-neutral.

The same pattern repeats in sibling screens, so I do the same there to keep the codebase consistent. ActivitySelectLanguage has btEng and btVi. ActivitySelectAvatar has the four avatar images plus imgLogo and imgTextChoise. ActivitySelectPlayer has the five menu images and imgLogo. In ActivitySelectPlayer the share dialog also spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT while using Intent elsewhere. I shorten those to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which presumes Intent is imported there; the existing new Intent(...) usage suggests it is. Other activities probably contain similar casts and are worth a sweep.

There is one edge case. Inference only works when the assignment target has a concrete type. If any call site chains directly, as in findViewById(...).setImageResource(...), without assigning first, removing the cast would infer View and break compilation. Every lookup I touch assigns to a typed field first, so that cannot happen here. The array in ActivitySelectAvatar takes the already-typed fields, so it is unaffected.

No existing test would pin this down, since it is pure refactoring. The meaningful check is that the project compiles with no new warnings. Beyond that, a smoke test should open the settings screen in both languages and confirm the right drawables appear for the easy/hard level and music/sound on/off states. It should check that tapping the level, music, sound, language and play images still responds, and that the share chooser still launches with the shared text.